Several screens cannot get their view models from the dependency graph. The ViewModel component still builds and registers five entries under class names that do not match the view models those screens ask for: the trash list, the conflict list, memo onboarding, picking a memo from the widget, and the base settings model. The class-name keys point to the wrong types, so lookups for these view models fail or return the wrong object. Each of these five graph entries should construct and register the real class under its correct name, with its dependencies supplied as before.

Right now ViewModelComponentImpl in DaggerMemoComponent keeps fifteen SwitchingProvider fields. Five of them are typed to SettingsViewModel, OnboardingViewModel, NotificationViewModel, ReminderViewModel and WeatherViewModel, all in the `unnamed` package. The switch in SwitchingProvider builds those classes at indices 1, 2, 8, 9 and 14. Indices 2 and 14 then call injectOnboardingViewModel2 and injectWeatherViewModel2 to set the roomDataManager field after construction. The string keys that the LazyClassKeyMap uses, such as SettingsViewModelKey.key and WeatherViewModelKey.key, hold the matching `unnamed.*` names. Lookup there is by class name, so a request for the trash list or conflict list view model never finds an entry.

The cause is a mismatch between the names and the classes the app actually uses. The app's view models are TrashListViewModel and MemoOnboardViewModel in com.alvefen.memowidget.viewmodels, MemoSelectFromWidgetViewModel in the same package, ConflictListViewModel in com.alvefen.memowidget.ui.conflict, and BaseViewModel, which stays in `unnamed`. My fix is to retype each of the five providers and their constructions to the real class. The key strings have to hold the exact fully qualified names, because LazyClassKeyMap compares strings and a single wrong character fails without any error. The one exception is BaseViewModel, whose key becomes "unnamed.BaseViewModel" because it keeps its package.

There is a wider option: rename the provider fields, the `*_Factory` and `*_MembersInjector` classes, and the key holder classes to match the new types. I am not doing that. The field names (settingsViewModelProvider, weatherViewModelProvider and so on), the SwitchingProvider indices and the helper class names are internal plumbing that other generated code refers to. Renaming them spreads the change much wider with no effect on behaviour. Keeping them means the switch cases and the order of registration stay the same, and only the types and key strings move.

Constructor signatures are the main risk. The switch keeps passing the same arguments. That is a Context for BaseViewModel, a MemoRepository from createMemoRepository for MemoOnboardViewModel, and a repository plus a Context for MemoSelectFromWidgetViewModel. The lines for cases 2 and 14 fall outside this hunk, but they construct the class first and then set roomDataManager. I still need to confirm that each real class has a matching constructor. I also need to confirm that BaseViewModel is concrete and not abstract, since the graph instantiates it directly. ConflictListViewModel and TrashListViewModel both need a `roomDataManager` field reachable from the `unnamed` package, because the member injectors assign it directly.

The change reaches past this file. OnboardingViewModel_MembersInjector and WeatherViewModel_MembersInjector need their generic type, method parameters and InjectedFieldSignature string moved to the new classes. WeatherViewModel_Factory needs its Factory type, get() and newInstance changed the same way. The Key and EnabledKey holders for settings, onboarding, notification, reminder and weather all need new strings. The factories and injectors for the other three probably need the same treatment, and I should check them. The imports in this file also change, and a leftover import of a class that no longer exists would break the build.

A test should resolve each of the five keys through the ViewModel map and check that the instance's class is the expected one. It should also check that each key string equals the class's getName(). For the conflict list and trash list view models, it should confirm that roomDataManager is non-null once the provider returns. Last, it should confirm that the other ten providers still build the same types as before, so the retyping has not shifted any index.